When I delete the saved card that is set as my default payment method, the wallet still treats it as the default while I have other cards left. The default should be cleared whenever the deleted card was the default, so checkout never points at a removed card.

On a successful delete in MyWalletScreen, the card at pagerState.currentPage is removed from savedCardsList, and ourInstance.myPreferences.paymentMethod is set to null only when the list ends up empty. If the user deletes the default card but other cards remain, the preference keeps a reference to a card that no longer exists. Elsewhere that stale reference probably gets used as the selected payment method, which is the bug.

The fix is to keep the card that removeAt returns and compare its id with paymentMethod?.id. I clear the preference when the list is empty or the ids match. The removed card is the right thing to compare because it is the one the server just deleted. The existing comment already depends on the pager still sitting on that page. If paymentMethod is null, the safe call gives null and does not match, so nothing changes. A test should delete the default card while others remain and expect the preference to be null. It should also delete a non-default card and expect the default to stay as it was.